The H5 pop can report an image as shown when it never downloaded. After one image loads, a later pop whose download fails is reported as shown the next time it is requested with the same URL. A pop should count as shown only after its own URL has downloaded successfully, and repeated failures should keep reporting errors.

In `showH5Pop2`, `lastImageUrl` is set to the requested URL before `FileUtil.downImageFile` starts. `imageLoaded` becomes true only in `onSuccess`, and I don't see it cleared anywhere. The early-return branch after the empty-URL check probably compares the URL against `lastImageUrl` together with `imageLoaded` and reports success without downloading.

So after A succeeds, a request for B records B and then fails. A second request for B matches `lastImageUrl` while `imageLoaded` is still true from A, and it is wrongly reported as shown. The two fields stop describing the same download.

I could reset `imageLoaded` when a download starts or fails. A cleaner fix is to move the `lastImageUrl` assignment into `onSuccess`, next to `imageLoaded = true`. Then both fields only change when a download succeeds, and they always refer to the same image. A failed attempt leaves the last good URL in place, so a repeat of that good URL can still skip the download.

`downloadUrl` becomes final because the callback now reads it. The field comment needs updating to match. The test should load one image that exists, then request a missing one twice, and expect "shown", "error", "error".